The ad code uses bare numbers where named values belong. The banner listener hides the view with a literal 8, and the init listener and handler share the literal message code 110. Readers need comments to decode these, and the sender and receiver can drift apart. Behaviour must stay the same.

BannerAdListener.onSuccess shows the banner when isTryShowBanner is set. Otherwise, if mBannerView is still present, it calls setVisibility(8), and a comment explains that 8 means GONE. AdInitListener posts what = 110, and AdInitHandler compares against 0x6E. AdManager already declares MSG_AD_INIT as 0x6E, but it is private, so neither class can use it. The 8 and the 0x6E therefore carry comments that translate them, while the 110 in AdInitListener only has a comment saying what the message is for.

I'll use View.GONE in the banner listener, which needs the android.view.View import. I'll also make MSG_AD_INIT package-visible and reference it from both the sender and the handler, so one definition ties them together. That is better than adding another constant or keeping the numbers next to explanatory comments. After that, the comments only need to state intent. The values are unchanged, so a test only has to confirm that init still triggers the three loads and that a banner loaded while unwanted ends up GONE.